The sports expert plan model carries no information about how the plan's match is going or how the plan turned out. The plan views cannot show whether a match is pending, live, over or cancelled, whether the plan hit, or how many of its matches it hit. Expose these fields.

Right now SportsExpertPlan holds identifiers, indexes and a TeamVSDetail match, and nothing about the plan's outcome. The list and detail screens probably need to badge a plan as hit, missed or refunded and show something like "3 of 5 hit". So the model has to deserialize the match state, the settled result and the covered and hit match counts from the response. I'll add int fields state, hit, matcheCount and matchHits with getters only, matching the read-only style the model's match field already has. I'll document the value meanings: state 0 not started, 1 and 2 in play, 3 and 4 over, -1 cancelled; hit 1 hit, 0 missed, below 0 stake returned.

The payload probably uses "matches" for the count. That is too generic a name for the Java field, so I map it with @SerializedName and keep the field name matcheCount. One edge case matters here: Gson leaves a missing int at 0. An absent state therefore reads as "not started", and an absent hit reads as "missed". Callers should check state before they trust hit. A test should parse sample JSON and check every field, including that "matches" fills matcheCount and that a negative hit stays negative.